Our generated Wire message classes, such as HaruspexDecisionInternals, type their unknown fields with `st0` and default them to `st0.e_3`, both imported from `sichern`. Every caller and the Wire runtime expect the standard okio byte-string type with an empty default. Declarations, copy, redact and their comments should use that type, so the messages read like ordinary Wire output and interoperate cleanly.

Right now HaruspexDecisionInternals takes `unknownFields: st0 = st0.e_3` in its constructor and `unknownFields: st0 = this.unknownFields` in `copy`. Its adapter's `redact` returns `value.copy(unknownFields = st0.e_3)`. The class extends Wire's `Message`, whose second constructor argument is normally an okio `ByteString`. I'm switching all three sites to `ByteString`, with `ByteString.EMPTY` as the empty value. I'm also replacing the two `sichern` imports with a single `import okio.ByteString`. The meaning of `st0` and `e_3` is unclear from their names, and there is no reason for a generated message to depend on them. A typealias or wrapper would keep that odd dependency alive, so it is cleaner to use the type Wire already uses.

Other than the unknown-fields type, nothing about behaviour changes. The four rule lists (`cc_exclusion_rules`, `cc_inclusion_rules`, `cc_test_rules`, `cc_nonblocking_rules`) keep the same defaults. `redact` still replaces only the unknown fields and leaves the lists alone, and I'll update the comment above it to name `ByteString.EMPTY`. The same edit applies to the other generated messages: LicenseDetails, UrlinfoServerInfo, GeoInfo, EventDetails, UnfinishedAnalysisState, SmartScanStats and probably more. Each of them also declares the type in its constructor, `copy` and `redact`. I still need to check whether anything else in the project imports from `sichern`. A test should check two things. A freshly built message should have empty unknown fields. After `redact`, the unknown fields should be emptied while all four lists stay intact.